The reskontra (accounts receivable) bookkeeping account typed into the organizer's bookkeeping settings is not kept after saving, while the other accounts, such as the card fee account, are. Saving should store this account like the others, so exports post receivables to the right account.

The save path in BookkeepingSettingsModel copies each edited template field onto template.organizerSettings, but only when isChanged reports that the field was touched. There is a check for cupDimensionName, one for bookkeepingAccountCardFee, and one for the bookkeepingAccountsPayments map, which is handed over whole. Nothing copies bookkeepingAccountReskontra, so an edit to it never reaches the settings. The fix is the same isChanged guard on "bookkeepingAccountReskontra" followed by a call to setBookkeepingAccountReskontra. Writing it unconditionally would break the rule that only changed fields are written back.

The string key has to match the template field name exactly, or isChanged will probably never fire. I also need to confirm that the template field is loaded from organizerSettings when the model opens. A test should change only the reskontra account and check that it persists. It should also check that leaving it untouched keeps the stored value.